The loading-mask view binding inflates its layout and looks up its image and loading-text views using bare integer literals. This makes the code hard to read and review. It also breaks as soon as resource IDs are regenerated. I want the binding to refer to its layout and child views by their symbolic resource names, with no change in behavior.

LayoutLoadingMaskBinding.inflate currently passes the literal 2131427410 to the inflater. It sets id to 2131231003 and looks up the ImageView, then sets id to 2131231293 and looks up the TextView. The id variable is assigned before each lookup so that the exception names the first missing view. None of these numbers say what they are. They also only match the current generated R class, so any resource added or reordered could silently point the binding at the wrong view. The fix is to use R.layout.layout_loading_mask, R.id.ivLoading and R.id.tvLoading, which requires importing com.galvodex.calculatorplus.R. The sibling bindings for the toolbar, step-expand and permission screens get the same treatment so the codebase is consistent.

I am deliberately keeping the control flow as it is: id is still assigned before each lookup, the attachToParent addView still happens before the checks, and the cast to ConstraintLayout stays. Only the constants change. I need to confirm that the layout file and both IDs exist under exactly those names. A test should inflate the binding and assert that both children are non-null. It should also check that a layout missing tvLoading produces an exception naming that ID.